The resell screen tests leave a user logged in when a test ends. A later test class then restores that leftover session on startup, and it overrides the login that class does itself, so its tests can fail depending on run order. Each test should end with no session left behind.

The setup in ResellScreensTest observes isLoggedIn, waits for the "session restored" state, and then calls logout and saveFirstLaunch. That cleans up whatever session was there before the class starts. Each test then logs in through the login(phone) helper, and nothing logs it out afterward. The persisted session therefore survives the class. Another test class that starts later will probably restore that user over the login it does itself, which gives order-dependent failures.

The simplest fix is symmetric cleanup: an @After method that runs logout inside runBlocking, the same way the setup does. I put it per test rather than in an @AfterClass because each test logs in independently. Running it after every test keeps this class's own tests isolated too. Calling logout when nobody is logged in probably does no harm, though setup only calls it after waiting for isLoggedIn to become true, so that is worth checking. The only other edit is the org.junit.After import. The check that matters is that a test class running after this one finds no restored session.